The contact list screen builds its request with xUtils types under opaque names (com.lidroid.xutils.d.f, a method called a, com.lidroid.xutils.d.b.d.GET). It also imports LoadType from a package other than the one the other screens are moving to. Nobody can easily read or maintain this code. The request, with the same "id" parameter and GET method, should be written against the readable xUtils API.

Today loadContacts builds a com.lidroid.xutils.d.f. It calls a("id", UserSession.userId + "") on it and hands it to WlRequest.sendRequestWithLog together with com.lidroid.xutils.d.b.d.GET, the "items" key, "getContacts.aspx" and a ContactListCallback. Going by the other screens, f probably maps to RequestParams, a to addQueryStringParameter and d.GET to HttpRequest.HttpMethod.GET. I'll rewrite it with those names, keeping behaviour the same: same key, value, endpoint and callback. I'll also switch LoadType to com.lanbevo.common, since the other activities now import it from there. The old com.lanbevo.constant location still needs a look for leftover users.

This only works if WlRequest's sendRequestWithLog takes RequestParams and HttpRequest.HttpMethod. I'll confirm that, because every caller is being switched together. A useful check is that the contacts request still sends id as a query string parameter on a GET to getContacts.aspx.